The DeleteForm group constructors call the owning form parameter `form`, while the matching page and group classes are being moved to the name `formRoot`. This class should follow the same naming so it reads consistently when traced, with no change in behaviour.

Both constructors of Group__BFASTEIENDOMFORMUE__sid1__DeleteForm take the owning Form as `form`. The String-name overload delegates to the String[] overload with a null name array and then wraps the single name. The String[] overload calls super and builds a one-slot subNode holding a Field__StandardBitBtn with deleteFormButtonNames, 138 and 'a'. The Page and the other DeleteForm and GoToButton groups are renaming this parameter to `formRoot`. Leaving this class on `form` makes it look as if it takes a different kind of argument.

I only rename the parameter and its three uses: the this(...) delegation, the super(...) call and the Field__StandardBitBtn argument. I want no field of this name, and I don't touch the name wrapping, the subNode layout or the literals. A local rename cannot change any signature, so callers need no edits. There is no behaviour to test beyond confirming that the class still compiles and builds the same single button node.